The account settings panel casts to String in places where the value is already a String. Examples are the result of the input prompts for a new account name and for renaming an account. These casts add noise and draw redundant-cast warnings. Remove them, and keep the dialog behaviour exactly as it is.

In jButtonNewAccountActionPerformed and jButtonRenameActionPerformed, the code calls JOptionPane.showInputDialog with a parent, a message, a title and a message type. That overload already returns String, so the (String) cast does nothing except trigger a redundant-cast warning. It is not the overload with the selection values and initial value, which returns Object and does need a cast. Dropping the cast changes no behaviour. A null result still means the user cancelled. An empty string is still passed on to the connector, as the existing comment says.

The same cleanup applies elsewhere. SWTemplateChooserTree casts the result of the typed toArray(new String[0]) to String[], which is just as pointless, probably because the list it is called on is now generic. I should also check other files for the same kind of cast. There is no logic to test here. Compiling cleanly without those warnings is enough, plus a quick manual check that cancel and empty input still behave as before.